Several screens, including the article publishing screen, are hard to read and maintain. Toasts pass a bare 1 as their duration. `onActivityResult` switches on unexplained numbers (34121, 34658) for camera and gallery results. Village IDs are read through redundant casts, and some locals have names like `obj`, `vo`, `b`, `dIntent` or an `m` prefix that suggests a field. I want these written so a reader can see the intent: named durations, named request codes tied to the photo selector, and clear local names. Behaviour must stay exactly the same, because this is pure cleanup ahead of further work on these screens.

In the publish screen, the validation method and the publish response handler call `ToastUtils.show(..., 1)`. The third argument is probably the toast duration, and 1 matches `Toast.LENGTH_LONG`, so spelling it as the constant says what is meant without changing what the user sees. I need to check that `ToastUtils.show` passes that argument straight through to `Toast`, so the constant is the right vocabulary. The same pattern appears in the category picker and the user info screen, so I'll fix it there too and add the `Toast` import in each file.

The bigger readability problem is `onActivityResult`. It matches `case 34121` for a camera capture and `case 34658` for gallery picks. Nothing ties those numbers to `mPSView`, the photo selector that launches those requests. The comment-creation screen repeats the same literals. If either side ever changes a value, the result is silently dropped. So I want both screens to switch on named request codes owned by `PhotoSelectView`. I still need to confirm that class exposes them as compile-time constants with exactly these values. A `switch` case needs a constant expression, and a different value would break routing of results that already work.

The village lookup casts `loginInfo.getVillage().get(0)` to `LoginJsonBean.Village` twice. That is only redundant if `getVillage()` returns a generic list of `Village`. I'll check the signature before dropping the casts. Otherwise the code stops compiling, or worse, hides a raw type. The null and size guards stay exactly as they are. The renames are mechanical and local:
- `obj` becomes `tag`
- `vo` becomes `categories` in the category parser
- the loop variable `mCategoryVo` becomes `category`
- `mUserInfo` becomes `userInfo`, as both parameter and local
- `mLoginInfo` becomes `loginInfo`
- `b` becomes `args`
- `dIntent` becomes `result`

I'll also drop the stray parentheses around `vo.name`. For each rename I need to make sure the new name doesn't shadow a field of the same name in that class. Otherwise later edits could touch the wrong variable.

Since nothing should behave differently, tests should pin down the existing behaviour:
- An empty article body shows the empty-content message as a long toast.
- A missing category tag shows the select-tags message.
- A tag holding a `CategoryVo` lets validation pass.
- A camera result with `RESULT_OK` adds the capture path.
- A gallery result with data adds the returned paths, in both the publish and comment screens.
- The category filter still keeps only entries whose type is 3.